The number picker bottom sheet binds its layout through a generic binding whose fields are untyped. It then has to cast the header to IncludedViewBinding, the picker to NumberPickerBinding and the root to LinearLayout on every use. The casts are noisy, and a wrong cast only shows up at runtime. The sheet should bind its layout through a properly typed binding so these casts are no longer needed. Behaviour should stay the same.

Today onCreateView inflates layout_bottom_sheet_number_picker and binds it with Fields.bind. It casts views.picker to NumberPickerBinding to reach its root, sizes that root's height from number_picker_default_height, and returns views.root cast to LinearLayout. onViewCreated binds the same view again and casts views.header and views.picker before handing them to wheelAdapter and valueAdapter. Fields is a shared holder whose members are plain objects, which is why every access needs a cast. I want a binding class specific to this sheet, NumberPickerSheetBinding, whose header, picker and root fields already carry the right types. Then the call sites read directly and the compiler checks the types.

I could keep Fields and move the casts into a helper. That would still leave the untyped structure in place. A dedicated binding matches how other screens bind their layouts, so I prefer it. The new class has to exist with a static bind(View) and fields typed to match what WheelAdapter.bind and NumberPickerAdapter.bind accept. Whatever type its root has must be assignable to View for the return. I should also check whether anything else still relies on Fields for this layout. A test should confirm that the sheet inflates and that the picker height still equals the dimen. It should also check that both adapters receive the header and picker bindings, and that the sheet still dismisses when the listener or settings is missing.